When the dryer program selection is shown in its reduced view, the option items still come out enabled, because the disabled state never reaches the items that are built. In a reduced view these items should appear disabled, matching what the reduced layout promises.

Right now, inside the program group branch, the option map is filtered to supported values and deselected into `updated`. When `reduced` is true, `disabled()` is called on it, but the return value is thrown away. The existing comment says as much: items only change if `disabled()` mutates in place. The `ProgramGroup` is then built from `updated.toOptionItems(resources)`, so reduced and full views produce the same, enabled items. The cause is that `disabled()` returns a new, disabled copy rather than changing the receiver.

The smallest fix is to choose the source at the point where `items` is built: use `updated.disabled()` when `reduced` is true, otherwise `updated`. I keep `section` and the non-reduced path unchanged and rewrite the comment so it describes the new behaviour. A test should check that with `reduced` set every produced option item is disabled, and that without it the items match the earlier output.